On the conference invitation screen, when accepting, ignoring or blocking an invite fails, the user is stuck. The three answer buttons disappear as soon as one is tapped. If the server returns an error status or the network call fails, the buttons never come back and no message explains why. The user should see what went wrong and be able to answer the invite again.

Today, ConferenceRequestsActivity hides all three buttons in the click handler before sending the request, so one notification cannot be answered twice. Both retrofit callbacks act only on a successful response. On a non-success status they do nothing at all, so the spinner likely keeps spinning. In onFailure they only hide the progress bar and log the throwable. Either way the buttons stay gone. I still want them hidden while a request is in flight, so I will keep that. On any error I will restore them in one place: a small helper that hides the spinner, makes all three buttons visible and shows a DialogFactory dialog. The dialog uses server_error_msg for an unsuccessful status and internet_msg for a failure. Both callbacks need an else branch on the success check, and their onFailure must call the helper.

The test in NotificationsTest should cover both failure kinds and more than one button. With the server set to fail with a 500, ignore and accept should each show server_error_msg, and the tapped button should be visible again afterwards. After the server is stopped, block and ignore should show internet_msg. At the end the progress bar should be gone and the activity should not be finishing.